Log calls for the bug-reporting and surveys paths go through ViewModelScope helpers whose name says nothing about logging. The helpers also have inconsistent names: debug, log, logDebug, warn, logWarning, logError. Someone reading FeatureSettingsTask, or filtering logcat for "IBG-BR" or "IBG-Surveys", cannot easily tell where the output goes or what level it uses. We want these messages to go to the standard Android log at an explicit level, with the same tags and message text as today, so behaviour is predictable and the code is easier to read.

In FeatureSettingsTask, each settings branch logs through ViewModelScope. The auto-screen-recording branch calls debug twice with the enabled value, and calls warn when the FOREGROUND_SERVICE_MEDIA_PROJECTION permission is missing, just before returning. The screenshot-required branch logs with debug under "IBG-BR", and the surveys auto-showing branch logs with debug under "IBG-Surveys". The other call sites use the same helper class under several names: log, logDebug, logError, logWarning. The problem is that this indirection hides both the destination and the level of each message.

I'm calling android.util.Log directly with fully qualified names. That avoids touching imports and makes the level obvious at each call site. Debug-style helpers (debug, log, logDebug) become Log.d, warn and logWarning become Log.w, and logError becomes Log.e. I keep the throwable argument where one exists, as in the in-app review failure and the bug upload error. A different approach would be to tidy up ViewModelScope itself, but then readers would still need to look inside it to know what happens.

I have to keep every tag and message string exactly as it is, including the odd "Seetting FloatingButtonOffset" text elsewhere, so existing logcat filters keep working. Control flow must not change: the warning still comes right before the early return. Whether ViewModelScope did anything beyond writing to logcat, such as gating output by SDK log level or forwarding to internal logs, still needs a check, because switching to Log could change what appears in release builds. Other call sites need the same treatment, and any ViewModelScope import that ends up unused should be removed. Tests can only check behaviour: same tags, same text, and the expected level for each path.